In the payment history list, a row that scrolls back into view sometimes shows up already expanded, with its details open and the close arrow showing. That happens because it inherits the state of whatever item last used it. Every bound row should start collapsed so the list looks consistent.

Right now `bind` in `HistoricoPagamentoViewHolder` sets the month text and the fixed status, but it never touches `layoutDetalhesHistorico`, `buttonHistoricoSeta` or `buttonHistoricoSetaClose`. The KDoc even admits that the expanded or collapsed visibility is not reset. RecyclerView reuses holders, so if a user expands one row and scrolls, another item bound to that holder shows the previous item's details and arrow state. The fix is to put all three views back into the collapsed state at the top of `bind`: hide the details, show the open arrow, and make the close arrow INVISIBLE. I'm guessing INVISIBLE rather than gone is meant to keep the arrow's space in the layout.

The other route would be to track an expanded flag per position and restore it. The docs promise nothing per position, though, so resetting is the minimal, predictable choice. It does mean an expanded row collapses once it scrolls off and comes back. The click handlers that toggle these views probably still work after the reset, but that needs a look. A test should expand one item, scroll until its holder is rebound to another item, and check that the new item shows collapsed, with the details gone, the open arrow visible and the close arrow invisible.